The native interface that HybridActivity implements has been reworked, and the activity no longer builds against it. The interface now declares context, currentActivity, appInCache and tokenChangeObservable as Kotlin properties rather than getter and setter methods. It accepts a null token in tokenChange, lets the extra URL-interception map and each of its handlers return null, and takes a non-generic Document. HybridActivity needs to implement it again without changing behaviour. Callers, including the Robolectric tests that set `activity.appInCache = true`, should be able to use property syntax.

Today HybridActivity satisfies its native interface through explicit methods. There are getContext, getCurrentActivity, getAppInCache/setAppInCache and getTokenChangeObservable, the last backed by a private field. tokenChange takes a non-null Token. aditionnalUrlInsterception returns a non-null map of non-null URLResponse handlers. updateReadingState takes Document<*>. The interface now expects properties and different nullability, so none of these overrides match anymore. Every signature has to follow the new shape. The internal caller that checks `getAppInCache()` before loading the offline page also has to change.

I plan to turn each getter into an override property and keep its body as it is. context returns this. currentActivity falls back to this while _currentActivity is still null. appInCache becomes a var backed by sharedPref under the "appInCache" key, defaulting to false, and its setter writes through an editor with apply as before. tokenChangeObservable becomes an override val initialised directly, so the separate private field goes away. I could keep the private field and expose it through a getter property. A plain val is simpler, though, and an observable created once per activity is still only created once. The offline check becomes `!isOnline && !appInCache`, so the decision about the bundled offline page stays the same.

The nullability changes need care. tokenChange now receives Token?. Passing null into the observable would probably break observers that expect a real token, so I only forward non-null tokens and drop nulls quietly. aditionnalUrlInsterception keeps returning an empty map, and its declared type widens to a nullable map of handlers that may return null. The consumer in HybridWebViewClient has to cope with both cases. It treats a null map as empty when it builds hostToIntercept, and it answers with a 404 when a handler yields no response. updateReadingState passes the plain Document on to jsInterface. That jsInterface method probably needs the same type change, which I still need to check.

For tests, the main points are that appInCache persists across reads and defaults to false. With the app offline and no cache, the activity should load the bundled offline_without_cache page. After setting `activity.appInCache = true` and resuming, it should move on to the cached site. A null token passed to tokenChange should not notify observers. An interception handler that returns null should produce a 404 and not crash. currentActivity should return the activity itself before any lifecycle callback arrives.